The view lookups in the splash screen activity, and in the other activities and list adapters, still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). These casts add noise. They get flagged as redundant now that the project builds against an SDK where findViewById is generic. The lookups should be simplified so the code reads cleanly and stays warning-free, with no change in behaviour.

In SplashScreenActivity's onCreate, titleText and the three labels are assigned from findViewById with a (TextView) cast. The same is true of progressText, while progressBar2 uses a (ProgressBar) cast. Each label gets its typeface and shadow layer right after its own lookup. On a recent compile SDK, findViewById is declared as returning a type parameter that extends View. That means the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'll drop the casts and keep the field types, the ids and the typeface and shadow setup exactly as they are. Only the source gets tidier.

I'll apply the same cleanup everywhere the pattern appears. That covers FrontActivity's EditTexts, both ListAdapter and ListAdapter1 view holders, the dialog buttons, Searches, Favourites and ExitAddsActivity. That way the codebase is consistent. One edge case is worth checking. Inference only works when there is a typed assignment target. A chained call like findViewById(...).setText(...) would need the cast kept or an explicit type argument, so I'll look for any of those. The compile SDK also needs to be at least the version that introduced the generic signature, which is probably true already given the warnings. No new tests are needed. A build plus launching the splash screen to confirm the labels and progress bar still bind is enough.